In the GIF view, a long press to repeat also fires a normal tap when the finger lifts, so the user gets an unwanted extra action. Sharing a GIF also silently does nothing when a file with that name already exists, which means a GIF can't be shared twice. Both should work as users expect: a long press triggers no tap, and a repeat share still opens the share dialog.

Right now the long-click handler in GifNewShowView starts repeatRunnable when a listener is set and then returns false. That leaves the long click unconsumed, so the view still delivers a click on release. That explains the stray tap after a repeat. Returning true consumes the long click, so no click follows. When no listener is set, the handler will now also return true, so a long press with no listener will no longer produce a click either. GifShowView has the same handler and needs the same fix.

In the share path, the guard `imageFile != null && !imageFile.exists()` wraps both the copy and startShareIntent. A second share of the same name therefore skips everything. I'll keep the null check as the outer guard and move the exists check so it only gates AppUtils.copyFile. The existing file then gets reused and shared every time. I'm not deleting and recopying it, because that would be needless work for a file that is probably the same GIF.

Tests should check that release after a long press fires no tap, and that the second share opens the chooser without copying again.